ViqDateTime fails when its class is loaded because its schema type handle no longer matches anything in the current compiled type system. Without a resolvable type, every factory method fails, so date/time values can't be created or parsed. ViqDateTime should initialise and resolve its type again.

Right now ViqDateTime's static `type` field asks the type system named "schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF" to resolve the handle "viqdatetimefe7etype". The type system name has not changed, but the handle suffixes it uses now probably differ. As a result the lookup no longer finds the type, and the factory methods, which all depend on this handle, break. The fix is to point `resolveHandle` at the handle the type system now uses for this type, "viqdatetimeac42type". I'm keeping the same system name rather than reaching for a different one, because the handle is the only part that moved. The meaning of the hex suffix is unclear, so I won't guess at it. I'll take it from the type system's own index.

The same mismatch affects the other interfaces bound to this type system, such as ViqRegion, ViqTimeInterval, UUID2, MAC2 and RoiType. They need matching handle updates so the whole set loads together. Any other interfaces tied to this type system still need a look. A test should load ViqDateTime, assert that `type` is non-null and names the expected schema type, and confirm that a Factory parse or newInstance succeeds.